The icon drawing in FormActionButtons is very hard to review. The path is built with one-letter calls such as `c`, `k`, `f`, `m` and `a()`. The node list is read through a field also called `a`, and the composable returns an opaque `C5.D_2.a` value. No one can check the path against its 24-by-24 viewport without first learning what each letter means.

I want the same icon, with the same geometry and the same return value. It should be written with the standard Compose path-building and Kotlin Unit names, so the code can be read and maintained directly.

Today `invoke` starts by binding `unit` to `C5.D_2.a`. In the branch that lazily builds the icon, it gets a builder from `A4.o_2.e(12.0f, 13.0f)` and then issues a long run of single-letter calls on it. It passes `pb.a` to `y0.e_2.a` and caches the result of `builder.b()` in `c4.a_2.o`. The geometry is real and carefully specified, but nobody can tell from the call names whether a segment is absolute or relative, or whether a `c` is a cubic curve or something else.

The letters do have a fixed meaning. Package I2 declares `m_2` as a typealias of Compose's `PathBuilder`, with each letter as a thin extension forwarding to one real method. The mapping is: `a()` is close, `b` is curveTo, `c` is curveToRelative, `e` is horizontalLineToRelative, `f` is lineTo, `h` is moveTo, `k` is reflectiveCurveToRelative, `m` is verticalLineToRelative. The property `a` is the node list. Likewise, package C5 aliases `D_2` to `kotlin.Unit`, and its `a` yields Unit itself. So this is purely a naming problem, and the fix is to call the real members directly: `PathBuilder`, `curveToRelative`, `lineTo`, `close`, `moveTo`, `getNodes()` and `kotlin.Unit.INSTANCE`. The result is identical by construction.

I also considered a lighter fix: keep the letters and add a comment legend above the path. I reject it because the legend would have to be repeated in every file that builds paths this way. ConfigValueFactory has the same pattern with `f`, `a()` and `h`, as do the Unit and Pair usages in MessageListItems and DeferredComposable. A comment also cannot be checked by the compiler, whereas a real method name is. The aliases in I2 and C5 can stay for whatever still uses them. Here I declare the variable with the fully qualified `androidx.compose.ui.graphics.vector.PathBuilder` type. Because `m_2` is only an alias, `A4.o_2.e`'s return value still assigns to it unchanged.

The one trap is that `a` means two things on the builder. `pb.a()` with parentheses is close, while `pb.a` without them is the node list. Both closing calls, after the first subpath and at the end, must become `close()`, and only the final argument to `y0.e_2.a` becomes `getNodes()`.

I also keep every float exactly as it is, including signs, and preserve the call order. The `moveTo(18.0f, 19.0f)` that starts the second subpath must stay absolute, and `curveTo(9.44f, …)` is the single absolute curve among the relative ones. The builder mutates in place, so ignoring the returned builder from each call changes nothing. I leave `A4.o_2.q(pb, 18.0f, 8.0f, -1.0f)` and the helper calls around it as they are. What `q` does is unclear to me, and renaming it needs a separate look rather than a guess.

A test should build the icon through this branch and compare the resulting node list against one built with the old letter calls, or against a recorded expected sequence. It needs to match node count, node types in order, and coordinates, so that a swapped absolute/relative call or a dropped close shows up. It should also assert that `invoke` still returns `kotlin.Unit.INSTANCE`, and that the icon is cached in `c4.a_2.o` only once across repeated calls.